Java code in the app needs to read and set the main activity's message widget reference directly as an ordinary field, and it cannot do so today. The main activity should also build cleanly when it sets up its empty country selection adapter.

Right now `messageWidget` in `MainActivity` is a plain Kotlin `var`. Kotlin compiles it to a private backing field with a generated getter and setter, so Java code that reaches for `activity.messageWidget` fails to compile. The Java click dispatcher probably needs this, since it works with `MainActivity`. I could change every Java caller to use `getMessageWidget()` and `setMessageWidget()`, but exposing the field keeps those call sites plain. `@JvmField` fits here: the property is nullable, has no custom accessors, and is not `open`. The class itself being `open` doesn't matter. The catch is that the accessor methods go away, so any existing Java caller that uses the getter still needs a look.

Separately, `countryAdapter = OptionsAdapter(applicationContext, this, ArrayList())` leaves the element type of the empty list to inference. That probably fails or is ambiguous against how the `OptionsAdapter` parameter is declared, so I spell it out as `ArrayList<Any>()`. A test should check that Java callers can assign and null out the widget field, and that the adapter still starts empty.